The server-backed Robolectric tests, ChangePasswordTest among them, each force a bare android.app.Application. They should run under the project's default application setup, like the rest of the suite, rather than each class opting out on its own.

ChangePasswordTest is annotated with @Config(application = Application::class). Robolectric therefore builds the framework's plain Application instead of whatever the project normally supplies, probably the class declared in the manifest or a suite-wide default. The same override is repeated across many test classes: contacts, lists, chats, templates, sent, received, use cases, settings and upload. If the default application needs to change, each of those classes has to be edited. I could point every annotation at a particular application class instead, but that keeps the same duplication. Dropping the per-class override lets one default govern all of them.

In this file, removing the annotation leaves the Application and Config imports unused, so both go. In some of the other tests the Config import looks like it stays, so I need to check whether it is still used there. The tests still need to pass once the default application is in effect. That means ApiServerRule and AppServices still wire up, and the shadowOf(Looper) idling still drives EditPasswordViewModel's submission to completion.